When startup fails completely, the error pane shows only one summary line, such as "None of the version files were JRE-version-compatible." It gives no hint of which version files were read or why each was rejected. Users and support cannot tell what to fix. The pane should list each version file with the reason it was refused. For the JRE case it should also state the lowest JRE any compatible file needs.

Right now StartupError appends only a single summary line for the error type, and showDetails() is empty. The information needed already exists in ComponentDb and in each VersionFile: the parse exception, the major version and the required JRE. I expect ComponentDb's versionFiles list and minJre field hold these, but nothing exposes them. So I am adding package-level accessors on ComponentDb for the file list, the minimum JRE and the running JRE. showDetails() then loops over the files and writes one line per file, using the VersionFile's toString as the label.

For each file I report a reason: the parse error message if there is one; otherwise a major-version mismatch against BootstrapApplet.MAJOR_VERSION; otherwise the JRE gap, because that is the only remaining cause of refusal. Choosing the reason per file, instead of reusing the overall error code, keeps mixed cases correct. The lowest-JRE line applies only to JRE_VER_ERROR, so getMinJre() returning null in the other cases does not matter. The existing applet test should compare the whole pane text exactly for all three cases. The parse case should check the exception message, and the JRE case should compare against the running java.version.